When a video on the preview screen cannot be played, the "please wait" dialog stays on screen and blocks the user. A failed video should close that dialog so the screen stays usable. The player's own error message should still appear as it does now.

Right now initPlayer registers only prepared and completion listeners on videoplayerview_preview. The progressDialog shown while the video loads is probably dismissed somewhere on the success path, likely in onPrepared. If the player fails to open the file, preparation never completes, so nothing dismisses the dialog and the screen stays blocked. I'll add an error listener, as a lambda inside initPlayer next to the other listeners. It dismisses progressDialog if it exists and is showing, then sets it to null so a later dismissal cannot touch a stale dialog. It returns false, which leaves the error unhandled, so the player keeps showing its usual error.

A test should open the activity with an empty temp .mp4 file and check that the latest dialog is showing. It should then call the registered error listener with MEDIA_ERROR_UNKNOWN and assert that the dialog is no longer showing.